When the app reports to the server, such as in feedback, error reports or the sync status check, there is no single way to say which client it is. We want one comma-separated string with the device model, the Android release and the app's version name, so server-side reports can be tied to a device and build. VersionControl should also log through the project's new logging helper instead of the old Logger.

VersionControl today only exposes the version name and version code, both read through PackageManager.getPackageInfo. Both catch NameNotFoundException and log it with Logger.logException. Elsewhere the project is moving from Logger to LogUtil, which offers logException with the same tag-plus-throwable signature. So those two catch blocks move to LogUtil.logException("VersionControl", e), and nothing else about them changes. Any remaining Logger callers in other files will probably need the same edit before Logger can go.

For the client info, I add a static getClientInfo that joins Build.MODEL, Build.VERSION.RELEASE and getVersionName() with commas. Reusing getVersionName keeps one source of truth for the version. If the package lookup fails, the third part is whatever getVersionName falls back to. The model string could in principle contain a comma, which would break a naive split on the server, so that is worth keeping in mind. A test should check that the output has the model first, then the release, then the version name, in that order.